On macOS, the application install folder comes out as the directory that directly holds the running executable, which sits deep inside the `.app` bundle. Anything treating that folder as "the installed app", for copying, replacing or locating it, works on the wrong directory. It should resolve to the bundle itself.

Today `applicationDir` honours the `app.dir` system property. Without it, it falls back to `applicationFile.absoluteFile.parentFile`, the directory holding the running executable. On macOS that directory lives inside a `.app` bundle, so whatever treats this value as the installation gets a fragment of the bundle instead of the bundle. Install and self-copy logic elsewhere probably relies on this value. The call sites still need a look to confirm none of them expect the inner folder.

I keep the explicit property first, since it is an override. Next, on macOS only, I walk up from the executable through its parents and take the first one whose name ends in ".app". If none matches, or on any other OS, I keep the old parent-directory fallback. Walking up by name copes with any nesting depth, where a fixed number of `..` steps would not. Taking the first match means the innermost bundle wins. The `OS.isMac` check sits inside the predicate, so on other systems the walk simply yields nothing. A test should pin down that a path inside `Foo.app` resolves to the bundle, and that a non-bundle path keeps its parent.